Generating packaging detail QR codes under concurrency can give duplicate or inconsistent results. The distributed lock is released before the surrounding database transaction commits, so another request can read stale data and build the same code. The lock should stay held until the transaction finishes.

Right now the method that builds packaging detail QR codes takes the Redisson lock `rLock` and calls `rLock.unlock()` in its `finally` block. The service is `@Transactional`, so that `finally` runs inside the transaction, before commit. A second caller waiting on the same lock can then get it while the first caller's writes are still uncommitted. It reads the old state and probably hands out a duplicate value.

My fix is to check `TransactionSynchronizationManager.isSynchronizationActive()`. When a transaction is active, I register a `TransactionSynchronizationAdapter` whose `afterCompletion` does the unlock. That covers both commit and rollback, so a failed transaction never leaves the lock stuck. Without a transaction, I keep unlocking immediately. I use `afterCompletion` rather than `afterCommit` because `afterCommit` would leak the lock on rollback.

One edge case needs a look. The unlock in the callback may run on the same thread that locked, which Redisson requires, but only if the transaction completes on that thread. A test should show that a second concurrent caller only enters after the first caller's commit is visible.